The event handler for calendar events reaches the fragment's context through `context_2`. The name is unclear, and it is probably not the fragment's normal context accessor, so the module likely fails to compile or resolve here. Every place in the handler that needs a context should use the fragment's standard context instead:
- the cancel-confirmation dialog
- the hotel-event subscription action
- the not-logged-in dialog
- the subscription-failed dialog
- the reminder service restart
- the service-unavailable dialog

Behaviour must stay the same: the same dialogs with the same arguments, and the reminder service restart is still skipped when the fragment has no context.

In `EventHandler`, every context lookup goes through `fragment.context_2`. That covers:
- building `CancelReservationOrderDialog`, `CalendarEventUserNotLoggedInDialog`, `CalendarEventSubscriptionFailedDialog` and `ServiceUnavailableDialog`
- constructing `HotelEventSubscriptionAction` inside `Observable.create`
- restarting `OrderReminderService` in the `doOnNext` of the cancellation stream

I can't say what `context_2` refers to. The fragment's ordinary `context` property is the accessor the rest of the code expects. The cleanest fix is to switch each use to `fragment.context`. Adding some alias or wrapper for the odd name would only keep a confusing indirection alive.

Nullability is the point to watch. `fragment.context` is nullable, and the reminder restart already guards with `?.let`. I'll keep that guard, so a detached fragment still skips `startIntentService`. The other calls pass the context straight into `newInstance` factories and the action constructor. Whether those parameters accept a nullable context still needs a look. If any of them is non-null, the call site will need a check, or the callee's signature needs confirming. The target request code 24 on the cancel dialog, the `doOnSubscribe` loader, and the error path that hides the loader all stay as they are.

Other files are being brought in line with their real APIs at the same time:
- `getLayoutId()` replaces the `layoutId` property
- the `websiteJsScript` property replaces `getWebsiteJsScript()`
- a positional argument replaces the named `isCheckOut`
- `T : Any` bounds are added on most of the Rx interop helpers

So the whole module should be compiled together after this. A test should pin down three things. Each dialog factory and the subscription action receive the fragment's context. The reminder service starts once per emitted cancellation while the fragment is attached. It is not started when the context is null.